Two problems show up in our base activity. First, every time a screen comes back to the foreground, the feed-disabled dialog and finish-activity events get one more listener. After a few pause/resume cycles a single event can pop the dialog several times or run the finish logic repeatedly. Each screen should react to each event exactly once, however often it is resumed. Second, once the alerts sheet has shown a single alert, its title stays singular even when it is later opened with several alerts. The title should match the number of alerts every time.

Today `onResume` calls `registerFeedEnabledDialog` and `registerForCloseActivity`, and each adds a fresh subscription to `compositeDisposable`. Nothing in `onResume` clears them first, so each resume stacks another consumer on `HomeFeedDisabledDialogBUS` and `FinishActivityBus`. The rating subscription already handles this with its own `ratingEventBus`, whose comment says it exists "so one rating is sent once". I want the same guarantee for these two buses.

I could clear `compositeDisposable` at the top of `onResume`, but that container probably also holds subscriptions owned by other parts of the activity or its subclasses, and clearing it would silently drop them. So I'll add a separate `resumeEventBus` CompositeDisposable that only these two registrations use. I'll call `clear()` on it at the start of `onResume`. `clear()` is the right call there rather than `dispose()`, because `clear()` leaves the container usable for the re-registration that follows right after. In `onDestroy` I'll call `dispose()` on it next to the existing `logoutEventBust` handling. It is initialized at the field declaration, so it is never null and needs no null check. Whether the subscriptions should also be dropped in `onPause` is a separate question. I'm keeping the current lifetime, where they live until the next resume or destroy, so behaviour only changes in the duplicate case.

For the alerts title, the code calls `setText` with `R.string.alert_title_singular` when `alertList.size() == 1` and otherwise leaves the TextView alone. If the dialog and its view are reused, a later multi-alert open keeps the singular text. I'd rather not hardcode a plural string resource. Instead I'll capture the title's initial text from the layout right after `findViewById(R.id.title)` in a `defaultAlertTitle` field, and restore it in an else branch. The layout stays the single source of the default wording. The zero-alert case falls into the else branch too, which seems right, though it's worth checking what that path shows.

Tests should cover three things. After several pause/resume cycles, one posted `FeedDisabledDialog` event shows the dialog once. One `FinishActivityEvent` runs the finish handling once. After destroy, neither bus reaches the activity. For the title, showing one alert and then several should move the title from singular back to the layout default.